A fully charged Mach Bike never reaches its top speed. When the charge fills to 30, the speed stays at 0.495 instead of 0.5, because it trails the stored charge by one tick. Full charge should give the full 0.5 speed bonus.

Each tick, while `chargeval` is below 30, `MachBikeOnTickProcedure` stores `chargeval + 1` into `DATA_bikecharge`. It then sets movement speed from the old `chargeval` through `Mth.lerp(chargeval / 30, 0, 0.15)`. So the speed always lags the stored charge by one step. Once the stored charge reaches 30, the `< 30` guard skips the branch, and the last speed written stays at the charge-29 value, 0.495. My fix is to compute the lerp fraction from `(chargeval + 1) / 30`. That is the same value just written, so speed and charge agree and charge 30 maps to exactly 0.5.

I could read the charge back from the entity data after the set, but that only adds a lookup to get a value I already have. Moving the speed update outside the guard would also re-set the speed every tick at full charge, which is not needed. The fraction relies on `chargeval` not being an int; the old comment's 0.495 suggests it is a double, but I should confirm. I also need to update the comment. A test should charge a mach bike past 30 ticks, check that the speed reads 0.500, and check that releasing resets it to 0.350.